The custom attendance appeal screen no longer builds against the rest of the app. The shared fragment base class now lives in a different package. The generated layout binding names the mode spinner and the in/out log list differently. The result observer's override does not match the observer signature the project now compiles against. The screen should compile again and behave as before: load the in/out modes and existing entries in the background, show them in the spinner and list, submit a check-in or check-out, and keep the server sync running after the view is destroyed.

Right now the fragment extends BaseFragment imported from app.bootstrap.base. It reads attendance rows and in/out modes on Dispatchers.IO inside viewModelScope and hands each list back with postValue. It wires the spinner through binding.inOutMode and the RecyclerView through binding.inOutList. It observes CreateResult with an onChanged that takes a nullable parameter. The other fragments being touched alongside this one now import BaseFragment from app.base, so the old import is probably what breaks first. This file has to follow the same move.

The binding is the second source of errors. The companion binding implementation now uses the real data-binding API: InverseBindingListener.onChange, setRootTag, requestRebind, executeBindings. Its remarks watcher reads attendanceUi and writes the remarks back into it. The spinner and list fields have different names in the binding I compile against now. I switch to modeSpinner and logList. I should check the layout IDs to confirm those are the generated names. I also set the model through setAttendanceUi rather than property syntax. The impl keeps attendanceUi as a field. From Kotlin, plain assignment could resolve to that field and skip the setter. The setter is what marks the binding dirty and schedules a rebind. Without it, the remarks text and button state probably would not reflect the model until something else forced a rebind.

For the observer, Kotlin requires the override to match the interface exactly. The Observer this project compiles against declares a non-null value, so onChanged has to take CreateResult without the question mark. The when over Failure and Success is unaffected. Dropping the null case loses nothing, because the body never handled null separately anyway.

I could keep the inline viewModel.selectFromDb, getAttendanceModes and syncWithServer calls and only fix imports. Instead I move the three background bodies into small invokable objects: AttendanceListLoader, InOutModesLoader and SyncWithServerCoroutine. Each one takes the ViewModel, plus the target LiveData for the loaders, and runs when invoked inside the same viewModelScope.launch(Dispatchers.IO). The launch sites, the dispatcher and the scope stay where they are, so threading does not change. One thing I must preserve: the loaders run on an IO thread, so they have to post the result with postValue and not setValue. The comment above the first launch still promises that hand-off. The sync keeps running under viewModelScope after the view is gone, as its comment says. I need to look at how those objects are defined to confirm they call through to the same ViewModel methods.

On edge cases, the safe cast on the spinner adapter stays. If modeSpinner holds some other adapter type, the mode update after reloading attendance data is still skipped rather than crashing. The lookup by viewModel.attendanceUi.caSelectedPosition is unchanged. So is registering observers on viewLifecycleOwner, which detaches them with the view.

A test should check several things. The fragment inflates with the renamed binding views. The modes reach the spinner adapter and the attendance rows reach the list adapter after the background loads post their values. Setting the model through the setter makes the remarks field show and write back into attendanceUi. A Failure result goes through the non-null onChanged and is logged.